OrderStateTest and OrderActivityTest each carry their own identical private helper that builds an Address from street, building, latitude and longitude. The two copies can drift apart. Test address construction should live in one shared place so both tests build addresses the same way.

Right now OrderStateTest and OrderActivityTest each define a private static address(street, building, lat, lng). The helper creates an Address, sets the four fields and returns it. The two bodies are the same. StandIn is already the shared test utility class. It holds call, the phone-confirm flow, idleUntil, stop and installPlayServices, so it is the natural home for a public static address with the same signature. A base test class would also remove the duplication, but these tests don't share a superclass, and static helpers in StandIn are the pattern the code already follows.

StandIn needs an import of com.tx.passenger.data.Address. In both tests I delete the private copies and change every call to StandIn.address. OrderStateTest then no longer refers to Address anywhere, so its import goes. OrderActivityTest still uses Address in the pick signature, so its import stays. No behaviour changes. The existing tests passing unchanged is the check.